The gallery screen's list and empty-state views are addressed by generic resource IDs, recycler_view and emptyView. Those names say nothing about which screen owns them and can easily clash with or be confused with same-named views elsewhere in the app. The gallery's views should carry IDs that clearly belong to the gallery. The existing gallery tests should keep passing: sorting, opening an item into the detail screen, and showing the empty state after the last picture is deleted. Nothing visible to users should change.

Right now the gallery tests look up the list with R.id.recycler_view and the empty placeholder with R.id.emptyView. The ResIdsView class also maps its recycler_view and emptyView fields to those same IDs. The names are generic and give no hint that they belong to the gallery in ScanMenuActivity. The layout IDs are being renamed to gallery_recycler_view and gallery_empty_view, so every reference to the old names will stop resolving. In this test class that means the names helper, the two click-through lookups, and the empty-view visibility check.

In ResIdsView I'm keeping the Java field names emptyView and recycler_view and only pointing them at the new R IDs. Renaming the fields would spread the change to every caller of ResIdsView. That class also has a comment saying field names must mirror their values, so its other entries probably need a look. The tests refer to R.id directly rather than going through ResIdsView, so they switch straight to the new IDs. The layout XML that declares these IDs has to be renamed in the same change, and any other code that still uses R.id.recycler_view or R.id.emptyView needs to be tracked down.

The test behaviour itself does not change. Sorting via menu_sort should still give a.jpg, c.jpg, b.jpg. Clicking position 0 should still start PicLookDetailActivity. Deleting the only file and returning RESULT_OK should leave zero items and the gallery empty view VISIBLE. If any lookup still used a stale ID, it would fail to compile or return null, so these tests confirm the rename is complete for the gallery screen.